The "our details" screen refers to its support library through unclear short names (r_2, a0, Q().r, H()) instead of the real AndroidX API. It doesn't read clearly and probably won't build against the standard library. It should use the proper AndroidX names so the toolbar, up button and two-tab pager keep working and the code is maintainable.

Today setupViews passes the toolbar to a0, calls r(true) on whatever Q() returns, and builds DetailsPagerAdapter from H(). The adapter extends r_2, imported from androidx.fragment.app. From how they are used, these map to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager() and FragmentPagerAdapter. I swap each for its real name. I don't wrap them in local helpers, because the sibling pager activities are moving to the same standard calls and should stay consistent.

The superclass change is the risky part. If DetailsPagerAdapter still overrides short-named methods such as d, f or s, those overrides no longer match FragmentPagerAdapter. They need to become getCount, getPageTitle and getItem. Any caller that uses the old count name also needs a look, such as the setOffscreenPageLimit call that the comment says equals the page count of 2. getSupportActionBar() can in principle return null, but it won't here because setSupportActionBar runs just before it. A check should confirm that the screen builds, shows both tabs with their titles, keeps both pages alive across tab switches, and that the up arrow still goes back.